LaunchHomeProducer and the other producers still take their dependency as a Lazy, while the surrounding code is moving to the standard javax.inject.Provider. Passing a Provider means adapting it first. The producers should accept a Provider directly, so they wire up the same way as everything else.

Right now LaunchHomeProducer's constructor takes a Lazy<EventRouter> and stores it in the Lazy<EventRouter> field dependencyProvider. The producer later just calls dependencyProvider.get(). Nothing in the class needs Lazy beyond get(), so Provider<EventRouter> fits. I'm changing the parameter and the field type together and importing javax.inject.Provider. I'm not adding an adapter, because the same swap is going through the sibling producers and through CacheComponent, whose ValueProvider parameters become Provider. Keeping one convention beats keeping two.

The one semantic difference is memoization. Lazy promises a single instance, but a plain Provider may return a new object on each get(). Several siblings wrap the incoming provider with DoubleCheck.wrap. I still need to check how this constructor assigns the field, and whether EventRouter must be a single instance. Every call site that builds LaunchHomeProducer has to pass a Provider now. A test should build the producer with a counting Provider and check that the produced dependency is the supplied EventRouter.